ChallengeQuestionViewItem's compareTo still refers to the old item-specific PropertySelector comparison keys, which no longer match how PropertySelector is organized now. It needs to follow the current selector set so it builds again and view items keep sorting in the same order as before.

Right now compareTo casts the argument to ChallengeItem, null-checks it as "other", and calls ComparisonsKt.compareValuesBy with five keys in priority order. Those keys are ITEM_BY_ELEMENT, ITEM_BY_DISPLAY_TYPE, ITEM_BY_PAIR_COUNT, ITEM_BY_POSITION and ITEM_BY_RESPONSE_STATE. PropertySelector is moving to shared ELEMENT_* style names, and ChallengeContent and ChallengeQuestion are being pointed at those names too, so this call site has to move with them. I keep compareValuesBy and the cast exactly as they are, and I do not rewrite the comparison by hand. Only the selector references change: ELEMENT_STATE, ELEMENT_COLOR, ELEMENT_EXTRA, ELEMENT_MARK and ELEMENT_LABEL.

The risk is in the meaning of the keys, not the syntax. Each new selector probably takes over the job of the old key in the same position, but the names give no hint of that. I still need to confirm in PropertySelector that each one reads the same property of a ChallengeItem, in the same priority order. A test should build pairs of view items that differ in one field at a time and check the sign of compareTo each time. It should also check that two items equal on every key compare as 0.